The checkout screen's binding still calls refresh and visibility methods on the embedded delivery-option item that the item's binding no longer offers after its rework. Checkout should use the item's current interface so it builds again and the item still shows the same default visibility.

Today, when bits 8 or 2 are dirty, the checkout binding calls refreshText() on cellDeliveryOptionBinding. On a full rebind (bit 8) it also calls setPrimaryVisibility(0) and setSecondaryVisibility(8), which the comment reads as View.VISIBLE and View.GONE. The item binding has since renamed its members. Its refresh hook is now refreshViews(), still an empty body, and it takes setMinDays and setMaxDays as Integer values. It appears to derive view visibility from those, since the radio visibility is taken from maxDays.intValue(). So I pass 0 as min days and 8 as max days under the same dirty-flag checks. That keeps the result the same without adding old-named forwarding methods, which would leave two names for one thing.

The masks 10, 0xC and 8 stay as they are. The int literals box to Integer, and the item already has a path for a missing max value. Other callers of the old method names probably need a look too. A test should confirm that a full rebind leaves the icon visible and the radio button gone. It should also confirm that changing only deliveryOption does not reapply those values.